The ViewHolder in the "more apps" list stores an app's package name in a field called `url`. It is never a URL; it is spliced into a market details link on click. The misleading name makes the adapter harder to read and maintain. It should say what the field actually holds.

In `MoreAppsActivity`'s adapter, `onBindViewHolder` copies `pkgs[index]` into `holder.url`. The click listener in the ViewHolder's `init` then builds `market://details?id=$it` from that value, with a fallback caught via `ActivityNotFoundException`. So the value is a package id, not a URL. Anyone reading `url` would assume it can be opened directly. I'll rename it to `appPackage`, which matches the `pkgs` list it comes from.

This is a pure rename. The three places that use it are the declaration, the assignment in bind, and the `let` in the click listener. Nothing else about binding or click handling should change. The field probably isn't referenced outside this inner class, but a project-wide search is worth doing before renaming. Related renames are going on elsewhere, for example `hasEvent` becoming `dayEvents` and `checkedPositionSets` becoming `checkedDays`, so this fits that cleanup. A test isn't really needed. At most, a click on a bound item should still launch the market intent for the right package.